When leads are grouped by creator, names that differ only in letter case (such as "bob" and "Bob") can end up interleaved, so the same creator's header appears several times with leads scattered between them. Each creator text should form one unbroken section. Separately, cursors from the lead-product and lead-detail queries should be closed even when the query finds no rows.

The grouping code re-sorts leadDetails by createdBy with a case-insensitive compareTo, then starts a new LeadHeaderSection whenever the exact createdBy text changes. Because sortWith is stable, entries that compare equal ignoring case keep their SQL update-date order. So "bob", "Bob", "bob" stay interleaved, and each change of exact text opens another header. Dropping ignoreCase would fix grouping but lose the case-insensitive order. Lowercasing the header text would merge sections and change what the header shows. So I keep the case-insensitive comparison first and break ties by the exact, case-sensitive text. Identical strings then sit together, and null still maps to "". A test should feed leads with mixed-case creators in update-date order and check for exactly one section per distinct text.

In getExhibitorLeadProducts and the lead-detail lookup, cursor.close() sits inside the block that reads rows. That block probably runs only when the cursor has rows, so an empty result leaves the cursor open. For a missing lead, the NullPointerException is then thrown with the cursor still open. I am moving close() to after the block so it always runs, including before that throw. Tests should cover an empty product query and a missing lead.